The user detail screen passes data to, and reads results back from, each of its edit screens (name, account, ID number, urgency contact, birthday, delivery zone, health ID, alliance) under hard-coded string keys. These literals are repeated separately on each side of the exchange. A typo or rename in one place silently breaks the round trip: the extra comes back null or as its default, and nothing flags it at compile time. The goal is for every extra key this screen sends or reads to be tied to the key the target screen itself declares, so the two sides cannot drift apart.

Right now every intent extra in UserDetailInfoActivity is a bare string. There are nearly thirty of them: the result keys read in onActivityResult, such as "KEY_RESULT_PARAM_NAME", "KEY_RESULT_PARAM_IDNUMBER_FRONT_IMAGE" and "KEY_RESULT_PARAM_HEALTH_ID_CREATE_TIMESTAMP", and the parameter keys put in the goTo…Activity helpers, such as "KEY_PARAM_LAST_YEAR" and "KEY_PARAM_DELIVERY_ZONE". The receiving and returning screens presumably use their own copies of the same literals. The compiler has no way of knowing these strings belong together. A mismatch just surfaces as a null string, a null parcelable, or a fallback default like -1 for the birthday or 0 for the health timestamp. The birthday branch quietly ignores a non-positive value. The alliance branch would throw on allianceInfo.name. Both are poor ways to learn that a key drifted.

The fix I want is to reference each key through the activity that owns it: UpdateNameActivity.KEY_RESULT_PARAM_NAME, UpdateIDNumberActivity.KEY_PARAM_LAST_ID_NUMBER, UpdateHealthIDActivity.KEY_PARAM_LAST_DAY, and so on. I prefer that to gathering all keys into one shared constants holder on this screen. Each target screen is the real owner of its contract, and the same targets may be launched from elsewhere. Other screens are getting the same treatment; ImproveUserBaseInfoActivity, for example, will read ImproveUserAdvancedInfoActivity's result key. So the target-owned pattern stays consistent. It does mean each of those activities has to expose public static final String constants with exactly these names. Whether they already exist, and with matching values, still needs a look. The string values must stay identical to today's, or the other callers break.

One subtlety is the repeated names. "KEY_PARAM_LAST_NAME" is used for both UpdateNameActivity and UpdateUrgencyContactActivity. The year/month/day keys go to both UpdateBirthdayActivity and UpdateHealthIDActivity. I'll qualify each with the activity actually being started, not reuse one class's constant for another. That way, if one screen later renames its key, only its own caller follows. The account flow is similar: the new phone is written into both mOriginData and mUnCommitData. I only change the key lookup there and keep that pending-change behaviour exactly as it is.

Nothing else in the logic moves. The defaults passed to getLongExtra (-1 for birthday, 0 for the health ID timestamp) stay. The non-empty checks before uploading the ID front/back and health images stay, as does the null-on-absent replacement of the image paths. In goToUpdateDeliveryZoneActivity I'll drop the pointless local copy and pass mDeliveryZoneParam directly. The alliance launcher's param construction is untouched apart from its key.

The key values need to match what each target actually reads and writes, so it is worth double-checking spelling on the less obvious ones: KEY_RESULT_PARAM_IDNUMBER versus KEY_PARAM_LAST_ID_NUMBER, KEY_PARAM_LAST_HEALTH_IMAGE_RES_ID, and KEY_PARAM_ACTIVITY on UpdateAllianceActivity. If any target currently uses a slightly different literal, this switch changes behaviour. That would be a fix, but I want it to be deliberate.

For testing, round-trip checks per edit screen are most valuable. Launch each target from this activity and confirm it receives the prefilled values (last name, ID number, image resource IDs, the date parts, the delivery zone parcelable). Then return a result and confirm the corresponding field and setter on this screen update. Especially worth pinning down: the birthday timestamp being honoured when positive, the health ID creation timestamp arriving non-zero, and the alliance parcelable not coming back null.